The same UI-state singleton, UIStateHall, is imported under different aliases in different views: SettingsHolder in the roulette bet view and VideoManager in the video view. That makes one object look like several separate managers, which confuses readers and makes searching for its users unreliable. Every view should refer to it by its real name, with no change in behaviour.

In this bet view, UIStateHall is brought in as SettingsHolder, and the name is used in two places. One is the betting-closed branch that reads autoShrink.value to decide whether to animateScale("big"). The other is the combineLatest that pairs IS_BET_MAP_EXPANDED with autoShrink. The video view does the same under the name VideoManager for processing. The aliases suggest separate settings and video managers when there is only one holder, and a search for UIStateHall misses these users. I want to drop the alias and use UIStateHall directly, not just rename the alias to something better. An alias of any kind keeps hiding the real type.

This is a pure rename, so the code still reads the same instance and the same subjects. The non-null assertions, the schedulers and the animation logic are not touched. I am fixing the video view in the same pass. Other files may still import with an alias and need a look. The compiler catches any alias I miss, so no new test is needed. Existing tests of the shrink and expand behaviour and the video toggle should keep passing unchanged.